This activity in the contact UI still imports ActivityCompat, ActivityOptionsCompat, LinearLayoutManager, RecyclerView and Toolbar from the old android.support packages. The project is moving to AndroidX, and every class has to import from the AndroidX namespace before the old support dependencies can be dropped and the build compiles.

Right now the activity pulls ActivityCompat and ActivityOptionsCompat from android.support.v4.app, and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. Once the build moves to AndroidX artifacts, those packages stop resolving, and the file probably no longer compiles. The fix is a one-to-one package remap. The two compat helpers go to androidx.core.app. The layout manager and RecyclerView go to androidx.recyclerview.widget. Toolbar goes to androidx.appcompat.widget. The class names stay the same, so the body of the activity should need no edits.

Many other activities, fragments and views are being moved the same way in this pass, and I keep the mapping consistent across all of them. I could rely on Jetifier or a blanket search-and-replace of the prefix, but both fail here. Jetifier only rewrites binary dependencies, not source. The targets also differ by class: v4 app goes to core, v7 widget splits between recyclerview and appcompat. So each import needs the correct artifact. I still need to check that the layout XML for this screen references the AndroidX Toolbar and RecyclerView, because a mismatch there would crash when the view is inflated. Beyond a clean compile, a test should open the activity, confirm the list and toolbar render, and confirm the shared-element transition through ActivityOptionsCompat still launches.